When the phone reconnects, the stored signatures are uploaded in the background, but two things go wrong. A signature the driver saves while that upload is still running disappears, because the stored list is overwritten with only what was left over from the upload. And if the network flaps, a second connection event starts another upload of the same signatures, so the server gets duplicates. Every signature saved offline must survive until it is accepted, and each one must reach the server only once, however many connectivity changes arrive.

Today `onReceive` reacts to every CONNECTED broadcast. It reads the stored signs into a local set, rebuilds `listData` from them and calls `confirmSave(0)`, which walks the list and uploads the signs in order. At the end, `updateLocal(pos)` writes back `listData` from `pos` onward, or an empty list when `pos` is -1 or past the end, and sends "UPDATEPENDING" so MainActivity reloads. Nothing stops a second broadcast from starting another chain on the same stored signs. `updateLocal` also never looks at the store again, so anything saved after the chain read it is overwritten by the write-back.

I see two separate causes and I want one fix for each. For the duplicates, I add a guard that ends the reaction to CONNECTED while a chain is running. Android creates a new receiver for each broadcast, so the guard cannot be an instance field; it has to be a static `uploading` flag. I set it just before `confirmSave(0)` and clear it in `updateLocal`, where the chain ends, before the broadcast goes out. For the lost signs, I keep the set the chain started from in a field, `listPendientes`, instead of a local. In `updateLocal` I read the store again and keep every entry not in that set, then add the unaccepted tail of `listData`. In the -1 or out-of-range case the store then holds only the newer signs, not nothing. Comparing the raw stored strings is enough here. I would rather not track accepted signs one by one and subtract them, because the snapshot already says exactly what this chain owns.

There are a few edge cases. A sign saved during the upload whose JSON exactly matches one already in the snapshot would be seen as already handled. That seems unlikely, and the snapshot entry is either uploaded or written back anyway. The bigger risk is the flag: if some failure path in `confirmSave` ever ends without reaching `updateLocal`, `uploading` stays true and no later reconnect uploads anything. I need to check that every callback path, success and error, ends in `updateLocal`. The flag is also per process, which fits, because the chain lives in the process too.

The rest of `onReceive` stays as it is. `confirmSave(0)` still runs when nothing is stored, so the store is still rewritten and the broadcast still sent, and now the flag is cleared on that path too. The class comment should describe the new behaviour.

A test should store one sign, deliver two CONNECTED broadcasts to fresh receivers, store a second sign while the first upload is in flight, and wait for "UPDATEPENDING". It should then check that the server got exactly one sign and that the store holds exactly one entry, the newly saved one.